In the charset chooser's item binding, the six text views have generic names (name, encoding, preview, description, label, sample) that say nothing about which charset each one shows. Anyone working on the charset dialog has to remember that "sample" is UTF-8 and "label" is UTF-16 just to highlight the current choice, which is easy to get wrong. Each field should be named after the charset it displays: US-ASCII, ISO-8859-1, UTF-16BE, UTF-16LE, UTF-16 and UTF-8. Behaviour must stay the same, including the highlighting and the click handling.

Today CharsetItemBinding holds six public TextView fields. Its constructor assigns them in the order name, encoding, preview, description, label, sample. The bindings-array constructor clears each one's tag, and executeBindings attaches the single mCallback, an IndexClickListener with index 1, to all six when the 0x2 dirty flag is set. The names give no hint of meaning. The only way to learn which view is which charset is to read DialogCharsetChooser's switch: US-ASCII maps to name, ISO-8859-1 to encoding, UTF-8 to sample, UTF-16BE to preview, UTF-16LE to description and UTF-16 to label. That arbitrary mapping is the whole problem. It invites highlighting the wrong row.

The fix is a pure rename that keeps each constructor position. Position one becomes usAsciiText, then iso88591Text, utf16BeText, utf16LeText, utf16Text and utf8Text, in the slots that name, encoding, preview, description, label and sample held. Because the positions stay put, the casts out of the bindings array bind exactly the same views as before, and the mapping in the dialog keeps its meaning. I could instead reorder the fields to match the switch order, or to sort them by name. But that would mean reshuffling the bindings indices too, and those must line up with the view ids registered for the layout. A mismatch there would quietly show the wrong charset in a row. So I keep the parameter order and change only the identifiers.

Every use has to move with the rename. That covers the field declarations, the constructor parameters and assignments, the setTag(null) calls and the setOnClickListener calls in executeBindings. Outside this class, DialogCharsetChooser's highlight switch needs each case pointed at the matching new field. Any other code that reads these fields probably needs the same treatment, and a project-wide search for the old names should turn up nothing afterwards. The shared mCallback and its index stay as they are. The click path does not change, so whatever the dialog's listener uses to tell rows apart still works.

A test should open the chooser with each of the six encodings and check that the view showing that charset's text, and only that one, gets the accent color. That pins down the mapping that was hard to read before. A second check should tap each of the six views and confirm the click listener fires and picks the matching charset, so the rename has not detached any listener.